Code reads the signed-in user through several different forms of the same session holder: an instance accessor, a property, and a static-style getter. Every place that needs the current user should use one consistent lookup, so behaviour stays predictable and future changes to session handling touch one place.

Right now the SKU click handler gets the user with UserSession.instance.getUser(). Elsewhere the code uses UserSession.instance.user, UserSession.user or UserSession.getUser(). Each is probably meant to mean "the current user or null", but with several entry points it is unclear whether they all read the same state. I am standardising on UserCenter.getUser() everywhere: the purchase setup here, the request interceptor, the location coroutines, Analytics.isPremiumUser, the notification builders, the splash init, the widget request and the user home page. Simply picking one of the existing UserSession forms would keep the ambiguous holder in use.

Null handling has to stay exactly as it is at each site. Here, a missing user still ends the click through return@SkuListAdapter before any purchase starts. The splash init still waits 1500 ms when there is no user. In the interceptor, userId holds the whole user object, not an id; it is null-checked and its id is passed as text. The remaining imports and any other UserSession callers in the project still need checking. Tests should cover a signed-out state where getUser() returns null and every listed site falls back as before, and a signed-in state where the id and fields are read correctly.